In AnalyticsService, the loops that copy stored super properties use a vague local name, `str`, for each property value. It hides what the variable holds. The variable should clearly read as the value for each key, so the loops are easier to follow. Behaviour must not change.

Two places iterate over the keys of `lastSuperProperties`. Each one reads the entry with `getString(key)` into a local named `str`. The first loop puts that pair into `mapSuperProperties`, which then goes to `androidLogger.updateAndLogSuperProperties` along with the device ID and session ID. The second passes the pair to `FirebaseCrashlytics.getInstance().setCustomKey`. The name `str` only says the type, not the role. Next to `key`, the natural partner is `value`.

I'm renaming the local in both loops, not just one, so they stay parallel. The scope is a single loop body, so there is no shadowing or clash, and the `JSONException` handling around the second loop is untouched. No other code refers to these locals. Nothing else needs editing and no new test is needed. The existing behaviour of both paths should simply still hold after the rename.